The map button click listener uses raw numbers where it should use named values. It sets the play/pause icon on the frame button with literal integer resource IDs such as 2131231057 and 2131231056. It also compares location permission checks against a bare 0. These numbers are brittle. A literal resource ID silently points at the wrong drawable, or at nothing, as soon as resources are regenerated or reordered. A bare 0 hides what is being tested. I want the listener to refer to the play and pause drawables and the permission-granted result by name, with its behaviour unchanged.

Right now the animation toggle in MapButtonClickListener works like this. When there is data, it shows the icon 2131231057 if the timer is already running. Otherwise it shows 2131231056 and starts a new Timer with a MapRefreshTask. When there is no data it forces 2131231057 and sets timerRunning to false. Going by the toggle logic, 2131231057 is the play arrow shown when stopped, and 2131231056 is the pause icon shown while the animation runs. So I'll map them to R.drawable.play_arrow_24px and R.drawable.pause_24px, which means importing it.mic.radar.R. I still need to confirm in the generated R class that these names really resolve to those numbers today. If they don't match, the icons would swap, and that is exactly the kind of mistake this cleanup is meant to avoid.

The location branch calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and treats 0 as granted. That is PackageManager.PERMISSION_GRANTED, so I'll import android.content.pm.PackageManager and compare against the constant. The logic stays the same: either permission is enough, and with neither the click does nothing. MainActivity has the same bare-0 permission checks, including the nested repeated check. For consistency I'll switch those too and drop the "0 is PERMISSION_GRANTED" wording, since the constant now says it. I'll also remove its unused ViewGroup and MaterialButton imports. Other literal IDs elsewhere in the project probably need the same treatment, so I'll search for them.

I'm not building a shared helper for the permission check. This is a naming cleanup, and the existing structure should stay as it is. A test should check three things. A click with data and the timer stopped shows the pause drawable and starts the timer. A second click shows the play drawable. A click with an empty or null data list shows play and leaves timerRunning false.